Several comments in the card select screen name input handlers that don't match what the code does. One says touchStart is assigned only in onTouchUp. Another says the 1.2 press scale lasts until onTouchDragged resets it. A third says onTouchDragged refuses to open a null row's slot. Anyone reading these will look in the wrong handler for where a press begins and where it is resolved. The comments should name the touch-down and touch-up handlers correctly, and the same mistake should be fixed wherever it recurs in the other screens. Runtime behaviour must not change.

The drag handler computes dragOffset from touchStart, but only while the camera zoom is exactly 1.0. Its comment says touchStart is set only in onTouchUp. The code further down that sets touchStart and unprojects it is press handling, though. It checks the frame-1 bounding box and sets pressScale to 1.2. That is the touch-down side, so the comment should say touchStart comes from touchDown and that the drag logic depends on touchDown running first.

The same mix-up shows in two other comments. The press scale is reset when the finger lifts, not during a drag. And refusing to open a slot whose stageMap row is null is a release-time decision. Both comments should name touchUp.

I'm changing comments only. No identifiers, conditions or constants change. The frame numbers (1 and 30), the 1.2 scale and the zoom check all stay as they are. The names touchDown and touchUp are not how the sibling screens currently describe their handlers, which use onTouchUp and onTouchDragged. I should still confirm them against the actual method names in this class before settling on the wording.

The same stale references appear elsewhere. MenuScreen's javadoc mentions onTouchUp and onTouchDragged. BoardScreen has the same touchStart comment. PhysicsScene's slot-2 draw comment points at onTouchDragged. I'll update those in the same pass so the wording is consistent across screens. BoardScreen also has a truncated "o drops by delta" comment that should say the zoom drops. Its note about clearing a cell and refreshing the board should instead describe setting and starting the level. Since nothing executable changes, there is no new behaviour to test. The only check is that the project builds and the existing tests pass unchanged.